The web page activity still drives its title bar through the old helper names for the back arrow, the title, the right-hand share icon, the text menu entry and page closing. The shared activity base now names these controls for what they are: back button, title, share image, login/menu text, finish page. The web activity no longer matches that base or its sibling web fragment. It needs to use the same vocabulary, so the page's title, back arrow, share icon and text menu keep working. A menu request from the page should no longer take over the back button.

Today KLBaseWebActivity wires its web view callbacks and its JS bridge callbacks to title-bar helpers named by position: setLeftIcon, setRightIcon, setRightVisibility, setRightText, setMenuText, setMenuIcon, setMenuVisibility, setBackVisibility, syncTitleBar, setTitleText, the left and right click-listener setters, and closePage. The base activity and the web fragment now speak in terms of the actual controls: a back button, a title, a webview share image, a login/menu text entry and finishing the page. SimpleWebActivity's top-bar setup is being moved to that vocabulary as well, so this class should not stay on the old names. I map each old call onto its counterpart rather than adding local shims. Shims would keep two names for one control alive and leave this file unlike the fragment.

The mapping mostly follows the meaning. The left icon is the back button image, so the "white" style picks head_icon_back_sizhoutou and any other style picks top_menu_back, as before. The right icon and right visibility are the share image. setMenuIcon(menuUrl) becomes loading the share image from the URL. The text menu and the right text both become the login text. onLoadError hides the login entry, and closeWebPage finishes the page. In onGoBack the back button stays visible only while webView.canGoBackToValidPage() is true and is gone otherwise, under the new name.

For titles I use setTitle in the activity, both for syncing from onTitleReceived and onGoBack (still gated on syncTitle and a non-empty title) and for updateTitleBar. That name collides with Android's own Activity.setTitle. I still need to check that the base class routes it into the custom title view and does not only set the window title. Otherwise received page titles would silently stop showing. The fragment uses setTitleText for the same job, which is fine because fragments have no such collision.

One change is not a pure rename. onShowMenu used to rebind the left button's click listener to the page's jsFunction, so after any menu request the back arrow called into the page instead of going back. I rebind the login text's listener instead, which is where a text menu item actually lives, and the back button keeps its own handler. The share listener is still rebound on every call whatever itemType is, so the last menu request decides both handlers. I update the comment so it describes the menu text and not the left button.

For edge cases, case 2 should leave the share image hidden and the login text visible with menuText. Cases 0, 1 and 3 should show the share image, and unknown types change no icon. updateTitleBar with a null menuStyle must take the default back icon without throwing. Empty title or menuText must leave the existing values. refreshTitleBar runs only when doUpdate is set. The other changed files show that the fragment, SimpleWebActivity and WebViewFragment are being moved to the same names. Any other subclass still calling the old helpers probably needs the same treatment.

A test should load the activity and drive onShowMenu with each itemType. It should check share and login visibility, and check that tapping either control calls the bridge with jsFunction while the back button still navigates back. It should also check that onGoBack toggles the back button with canGoBackToValidPage, that a received title reaches the visible title bar, and that onLoadError hides the login entry.